The SkinSelector widget keeps its SpriteLibrary in a field called skinSource. The same library type shows up under many unrelated names across the codebase, such as context, settings, worldState, inputState and timingSpriteSet. These names suggest the wrong thing about what the object is, which makes the code harder to read and search. In SkinSelector, skinSource sounds like a skin-specific provider rather than the shared sprite library. The field should be named for what it holds, consistently with other classes. The selector must behave exactly as before: equipped-skin lookup, next/previous cycling with wraparound, and the label update all stay the same.

Today SkinSelector stores the SpriteLibrary passed to its constructor as `sprites` in a field named skinSource. The two cycling methods read the equipped skin name from the "DEFAULT_PREFERENCES" preferences, defaulting to "Surge". They look up its index through skinSource.fighterLoader.getIndex and step forward or back. Going forward wraps to 0 once the index is at or past fighters.size() - 1. Going back wraps to size() - 1 when the index is at or below 0. They then fetch the FighterSprites and update skinNameLabel. Nothing here is broken. The issue is only the name. "skinSource" hides that this is the general sprite library, and the other classes use their own misleading names for the same type, like GameWorld's settings or GameConnector's context.

I will rename the field to spriteLibrary and update every use in this class: the constructor assignment and each fighterLoader access in the two cycling methods. The other classes get the same treatment, so their SpriteLibrary fields and parameters read as spriteLibrary. I could also rename the constructor parameter `sprites`, but that isn't needed. It is local, and renaming only the field keeps the change narrow. The field is private, so no outside caller depends on it. In other classes where such fields are public, like HudButtons and KeyShortcuts, their readers probably need updating and still need a check.

This is a pure rename with no logic change. The wraparound comparisons, the default "Surge" name and the Integer.valueOf index lookup all stay as they are. A test should pin down that cycling forward from the last fighter lands on index 0 and backward from index 0 lands on the last one. It should also confirm that the label shows the chosen fighter's name before and after the rename. A clean compile across the project is the main check that no stale reference remains.